The remote-config completion listener holds its MainActivity in a local named `ac`, and every use in the method goes through that abbreviation. That covers the launch counter, the rate-prompt dialog and its three button listeners, the install-state listener and the update-info request. The name says nothing about what the object is, so the method is harder to read than it should be. I want the local renamed so the method reads plainly, with the launch counting, the rate prompt and the update check all behaving exactly as they do now.

Right now `onComplete` copies `this.activity` into a final local called `ac` and uses it for everything. It increments the "launch" int in `uiPrefs` and writes it back. When `rate_launches` is above zero, the launch count is a multiple of it, and "rated" is not set, it builds an AlertDialog with the rate, defer and never listeners, each given `ac`. Afterwards it assigns a new `MainInstallStateListener` to `playCoreManager` and attaches a `MainUpdateSuccessListener` to the `getAppUpdateInfo()` task. Nothing here is broken. The only problem is that `ac` is an opaque name, and the same kind of cleanup is happening elsewhere, such as `num` becoming `locationId` in `RemoveCityObserver`.

I'm renaming the local to `activity`, which matches the field it copies. The obvious alternative is to drop the local and use the field directly everywhere. I'd rather keep the final local. That way the method's structure stays as it is, and the change stays a pure rename with nothing that could behave differently. Shadowing the field with a same-named local is legal in Java. On the right-hand side, `this.activity` already uses the explicit qualifier, so the initializer still refers to the field.

No edge cases change. The `> 0` guard still stops a modulo by zero, and the counter is still bumped whether the fetch succeeded or failed. The update check still runs after the dialog is queued. The comments already describe that behaviour and need no edits. Nothing outside the method refers to the local, so no other code has to change. The other renames going on in this cleanup are independent of this one.

Tests should pin down the behaviour and not care about the name. The launch count should go up by one per completion whether or not the fetch succeeded. With `rate_launches` at 5 the prompt should appear on launch 5 and not on launch 4, it should never appear once "rated" is true, and it should never appear when `rate_launches` is 0. The update-info success listener should be registered in every case. If these pass before and after the rename, the rename is correct.